When a chat message is sent, its row shows the failed state at once, before the network has answered. The user sees a failure icon on a message that is still on its way and can tap it to retry, which sends the same message twice. A send that fails on the network while the chat client is still logged in is never recorded as failed, so the row stays stuck and cannot be retried. The row should show "sending" while the request is in flight, ignore taps during that time, and show a retryable failure whenever the send fails.

In AbsChatItem, a message whose progress is 0 (not yet sent) calls sendChatMessage() and then messageSendFail() right away. So the row shows the fail image while the request is still pending, and the fail state is what makes statusLayout act as a retry target. The sending state, which hides failImageView and shows progressBar, leaves whatever click listener was already on statusLayout. A tap during the send can therefore start a second send. In the send callback, onError only sets progress to -1, calls messageSendFail() and saves when EasemobManager.INSTANCE.isLogin() is false. Any other error, such as a dropped connection, leaves the row in its current state and never persists a failure.

I'll stop calling messageSendFail() in the progress-0 branch, so the row stays in its sending presentation until the callback reports the result. In the sending presentation I'll clear the statusLayout click listener, so no retry is possible while a send is in flight. messageSendFail() presumably sets the listener again. I need to check that, so the retry still works after a real failure. In onError I'll always record the failure (progress -1, messageSendFail(), save). Only the re-login stays behind the isLogin() check. I could instead keep the early fail display and guard the tap with a flag, but that still shows a false failure to the user. Clearing the listener keeps the row's visuals and its behaviour in step.

Edge cases: if a failure comes after the row has been rebuilt or recycled, it still needs to save correctly, and saving on every error does that. A retry from the failed state must take the row back to sending and not create a second stored message. The assertion that stored().size() stays 1 covers that.

For the test I'll point "okgo.server" at a local ServerSocket that accepts the send and never answers. The chat client may also poll this address, so I'll skip connections whose request line does not contain "chat/send". While the send hangs, the row should show sendingProgress visible and messageFail gone. A tap on statusLayout should produce no second send within a one-second accept timeout. Then I'll close the sockets so the request fails on the network. The stored message should reach PROGRESS_FAIL with the fail icon visible while isLogin() still holds. A tap then retries against the real server and reaches PROGRESS_COMPLETE with one stored message, and the peer receives the text.